MangaNavigationParam routes its hashCode and toString through the shared helpers Hashes.combine and StringBuilders.appendAndBuild. That makes a simple value class hard to read and ties it to utility code. It should compute both with plain Java, keeping the same results.

Today hashCode starts from Integer.hashCode(mangaId). It hands i, that value times 31, and 31 to Hashes.combine, then adds Integer.hashCode(j). The name and arguments don't make plain what combine does with them. toString builds the text with a StringBuilder up to ", j=" and then passes the builder, j and ")" to appendAndBuild. I want both methods readable in place. The usual 31-multiplier chain and StringBuilder appends do that and need no external helper. Other parts of the project are also being moved off opaque helper indirection.

I'll write the hash as (hashCode * 31 + Integer.hashCode(i)) * 31 + Integer.hashCode(j). I still need to check what combine actually does. I'm probably keeping the same value, but I can't rely on that without looking. Overflow wraps silently as it normally does. toString only appends j and ")" and calls toString, so the text format stays as built above. A test should check that equal instances give equal hashes, that changing i or j changes the hash, and that toString ends with ", j=<value>)".